When the release screen is recreated, for example on rotation or after the process restores it, the editor area can end up with more than one editor in it, or with the editor hidden. This holds for both the text editor (type 9) and the video editor (type 17). After recreation, exactly one editor should sit in the content area, and it should be visible.

In onCreate, ReleaseActivity reads the "type" extra, defaulting to 9, takes the platform FragmentManager and calls setFragment(type). On recreation the fragment manager already restores the fragment that lived in R.id.fl_content. The textfragment and videofragment fields start out null again, though, so setFragment probably sees nothing cached and adds a fresh fragment next to the restored one. Hide/show bookkeeping built on those fields then misses the restored instance.

The cheapest fix is to look up findFragmentById(R.id.fl_content) before setFragment runs. Whichever of textFragment or videoFragment comes back gets assigned to the matching field, so setFragment shows it instead of adding a new one. I prefer this over skipping setFragment whenever savedInstanceState is non-null, because that would leave a hidden restored fragment hidden. I still need to check that setFragment only adds when the field is null, and that it shows the chosen fragment. For the test, I build the activity with type 9 and with type 17, call recreate on the controller, and assert that fl_content has exactly one child and that the child is VISIBLE.